The Quran screens tag each list row with bare integers (105 through 110) that say what kind of row it is. The fragment that builds the rows and the adapter that renders and handles them must agree on those values, but nothing links them. A typo or a reused value would silently misroute a tap or show the wrong layout. The row types should be named once and shared so both sides cannot drift apart.

Today QuranFragment builds surah rows with type 107 in the surah-wise fetch and 108 in the ayat-wise fetch. RecitationListAdapter compares against those same literals, plus 105, 106, 109 and 110, to pick a layout and a click action. 105 and 106 trigger fetchSurahWiseList and fetchAyatWiseList. 107 and 108 start the recitation activity with false or true. 109 opens the PDF viewer, and 110 handles duas. The meaning lives only in comments, and the fragment's comment even explains that 107 and 108 differ per list. I'll give each value a named constant in CommonKeys, since both files can already use that utils class, and point the fragment and the adapter at it. An enum would be cleaner, but CustomObject takes an int type, so int constants keep the model untouched.

The numeric values must stay exactly the same: 107 is surah-wise and 108 is ayat-wise, and 105/106/109/110 map the same way. Otherwise routing changes. Any other place that creates CustomObject with these types, such as where the 105, 106, 109 and 110 rows are built, probably needs the same switch. I still need to look for those. A test should check that each constant is used as a row's type and leads to the right click action, especially that the ayat-wise rows still pass true.